The per-root helper that RootResolver relies on has a vague name and a `getEntry` method that reads like a repository-entry lookup. In fact it builds a change target for a working-copy file. Please give both clearer names so readers can tell this apart from the other "root info" and "entry" concepts. Behaviour must stay exactly as it is.

Today RootResolver builds one `RootInfo` per absolute root. Each is created with the root's name only when there are several roots, and with null when there is a single one. It is keyed in `rootInfos` by its `getRootPath()`. `getEntry(File, NodeType)` then asks the matching `RootInfo` for `getEntry(workingCopy, kind)`, which returns a `ChangeTarget`. The name `RootInfo` says nothing about this job, and it sits close to other types such as `LocalRootInfo`. "Entry" elsewhere means a repository entry, for example `RepoUrl` from `RepositoryItem.getEntry`. So I am renaming the class to `WorkingCopyPathResolver` and its method to `createTarget`. These names describe what it actually does: resolve paths under one working-copy root and produce targets.

RootResolver keeps its own `getEntry` because it implements `NodeFactory`. Only the delegated call changes, and the single-root null-name rule stays. The declared type of `rootInfos` and any other callers of the old class probably need updating too; that still needs a look. A test should pin down that the same target comes back for a file under each root, and that a lone root is still created with a null name.